On the servant groups screen, refreshing the group rows after the set of groups changes (for example after a group is added or removed elsewhere) can crash or leave the list out of date. The refresh assumes every group already has a matching button on screen. When groups change, the screen should show exactly the current groups with correct names and colours, without crashing.

The refresh path loads the group entries through GroupRepository.loadFullGroupEntries and then, for each entry, looks up an existing Button in text_rows_ll by the tag "btn_" plus the index. It updates that button's text colour, text and background. Nothing checks that the button exists. If a group has been added since buildRows last ran, findViewWithTag returns null and the setTextColor call throws. If a group has been removed, the stale extra rows stay on screen. The real cause is that the update-in-place logic assumes the row layout still matches the data.

I don't want to teach the refresh to add and remove individual rows, because buildRows already does the full setup. So before updating, I count the entries that are non-null with non-empty values, compare that count with the child count of text_rows_ll, and rebuild with buildRows and return when they differ. I'm assuming each child is one group row, which is probably true but worth a look. Counts can match while tags are still out of step, so I also fall back to buildRows when a tagged button lookup returns null. A test should cover adding and removing a group and then refreshing.